Screen tests click buttons by calling performClick on them directly. That fires the click even when a real user could not reach the view, for example when it is hidden, covered, or inside a popup or panel that is not showing. The tests should act like a finger: they should press only views a user can actually reach and fail otherwise. Only then do they catch broken layouts and unreachable controls.

In the meetings list tests, MeetingsListTest calls performClick on two views: the row's moreIcon before picking a popup item, and the footerText toggle in two places to switch from past meetings to upcoming ones. performClick runs the listener no matter where the view is or whether it is visible. A control hidden behind something else, or one that is never laid out, would still pass. The shared tap helper in the screens package checks reachability before it acts, as checkReachable already does elsewhere in this file. So I am replacing each of these performClick calls with tap. The same switch is happening across the other screen tests: ListScreenTest's tab buttons, the scheduler, record/upload and continue-watching tests, and the player's fullscreen buttons.

The later footer test already calls checkReachable before the click. That check is now partly redundant with tap, but keeping it is harmless. The moreIcon sits inside a recycler row fetched by adapter position after the looper idles, so it should be laid out by then. The existing settle waits after each tap stay as they are. The tests should still reach the upcoming MeetingFragment and open the popup. If a tapped view is ever unreachable, the test should now fail rather than pass silently.